The purchase dialog for store goods no longer builds against the current shared helpers. Reading the VIP status, styling the discount text and reaching the amount field's input all go through accessors whose shape has changed. The dialog should compile again and behave as before: the VIP discount highlight, the non-VIP tap leading to the membership screen, and clearing focus on dismiss.

Today `BuyGoodsDialog` calls `VipManager.isVip()` in two places: when it sets up the discount layout and inside the debounced click handler on `vipDiscountLayout`. In `onDismiss` it calls `amountView?.getInputEditText()`. It also builds the discount description through a `SpanUtils` chain that uses `foregroundColor` on every segment. The sibling call sites in the store, gift-pack, backpack and turtle dialogs are moving at the same time. `VipManager.isVip` becomes a property there, and the amount view accessors change form. So this is one migration across callers, not a change in logic. I'll switch the two VIP checks to the property and read the edit text through the `inputEditText` property. I'll leave the surrounding logic alone: `payType` still follows `vipSelected`, a non-VIP user still sees the join prompt even when `vipSelected` is true, and `subscriptions?.clear()` still runs after the focus clear.

For the span, only the first segment, the white `discountVipText`, moves to `setForegroundColor`. The red discount number and the trailing "折" keep `foregroundColor`. I'm not fully sure both names are valid on the same builder, so I need to check the `SpanUtils` API to confirm the chain compiles and that all three segments keep their colours. The project also has to build with no remaining callers of the old `isVip()` or `getInputEditText()` forms. A check should confirm three things: the discount layout background still depends on both VIP status and the toggle, a non-VIP tap opens membership and closes the dialog rather than toggling, and dismissing clears focus from the amount input.